The gift card checkout test ends at the order confirmation screen without checking how the order was paid. When a gift card covers part of the total and a card pays the rest, the confirmation should list both payments in its scrolling content. Today nothing would catch it if one went missing.

Right now the test in GiftCardCheckoutTest reaches OrderConfirmationActivity, waits for tv_order_number to fill, reads the order number and goes on to OrderDetailsActivity. It never looks at the paid-with section. So a confirmation that drops the gift card line, or shows only one payment for a split payment, would still pass. I want one direct assertion: the list_paid_with_card RecyclerView has exactly two items, one for the gift card and one for the card.

I look the list up through scroll_view rather than on the activity as a whole. That pins down that the payments sit inside the scrolling content and will not be confused with a view of the same id elsewhere in the layout. I read the adapter's item count and do not check the text of each row, so the test does not break on formatting. This has to run after the order number has loaded, because only then is the confirmation populated. Whether the list's data is ready at the same moment as the order number still needs a look when I run the test.